On the announce version filter screen, the version list is loaded from the network. If the user starts typing in the search field before the list arrives, the results show the whole unfiltered list instead of matching what was typed. The no-result view can also be set up while there is still nothing to filter. On top of that, the load keeps running after the user leaves the screen, and its callback can reach an activity that is no longer in the foreground. When the data arrives it should honour any query already typed, and the load should stop once the screen is paused.

Right now the version list is fetched inside a chain that starts with accountRepository.getToken. The chain loads the aggregation and maps it to a list, then moves to the main thread and calls onDataLoaded. Nothing keeps the returned subscription, so nothing can ever cancel it. onDataLoaded stores vehicleVersions and pushes the full list into the adapter. It ignores whatever is in the search field. filterVersion always sets noResultView as the list's empty view and hides emptyView first. Only after that does it check whether vehicleVersions is non-null. So a keystroke that comes in before the data swaps in the no-result view and hides the loading or empty state, even though nothing was filtered.

For the lifecycle part, I'll store the subscription in a nullable Subscription field. I'll unsubscribe and clear it in onPause, before calling super. I'd rather do this than tie it to onDestroy, because it keeps the callback from touching views while the screen is in the background. I should check where the load is started. If it runs from onCreate, pausing and coming back won't reload anything, so that path needs a look before I rely on onPause.

For the query race, onDataLoaded should read the current query once the adapter has the full list and call filterVersion if the query is non-empty. searchView is lateinit and only set up when the options menu is built, which may be after the data arrives. So I'll guard the read with ::searchView.isInitialized and treat the query as empty otherwise. I'll also move the empty-view switch inside the vehicleVersions?.let block, so a query typed before the load leaves the loading state alone.

A test should type a query before the load finishes, then check that the list shows only matching versions once the data arrives. A second one should type before any data and check that noResultView is not used as the empty view. A third should pause the activity mid-load and check that onDataLoaded is never called. I also want to confirm that an empty query after loading still shows the full list, with "Indifferent" included.